The greeting recommendation screen shows leftover answer text from the previous user when the current user has fewer answers. It also switches the next button to "进入首页" after a fixed count, not at the end of the recommend list. Each user should show only their own answers, and the button label should change exactly at the last recommended user.

Right now the loop that fills `answerViews` runs only up to `currentUser.answer.size()`. Any view past that keeps its old text and stays visible. The loop also indexes `answerViews` directly, so an answer list longer than the view array would overrun it. I'll loop over `answerViews.length` instead. Slots that have an answer get the text and become VISIBLE, and the rest become INVISIBLE. Any extra answers beyond the available views are then skipped. I prefer INVISIBLE to GONE so the layout doesn't shift between users.

The label check `index > 2` hardcodes the list size. I'll compare against `greetData.daily_recommend_list.size()` with `>=`. That assumes `index` has already been advanced past the current user by the time this code runs, and I still need to confirm that in the surrounding code. Tests should cover these cases: a user with fewer answers following one with three, so stale slots are hidden; a user with zero answers; and lists shorter and longer than three, to check the label flips on the final user and not before.